Every Robolectric job test defines its own private helper for reading the last toast's text from the message view that TUtils uses, and one file also repeats a text-of-a-view helper. The copies have drifted: some return null when no toast exists and one would crash. The tests should share one consistent way to read a toast.

Today each test class reads the latest toast through `ShadowToast.getLatestToast()` and the TextView with `R.id.message`. QuizJobTest, VoteJobTest, SubmitArticleJobTest, QuestionnaireJobTest and LiveBroadcastJobTest keep almost identical copies that return null when there is no toast. MainStartJobTest keeps a public `lastToast()` that does the same. BindMobileJobTest's static `toast()` has no null check, so it would throw a NullPointerException rather than return null if no toast had been shown. LiveBroadcastJobTest also has a private `text(Activity, int)` helper. These are duplicated test utilities, and the fix is to gather them in one place.

The tests already use AppRun for `settle`, so I will put `toast()` and `text()` there and import them statically. This is better than having tests call MainStartJobTest's public `lastToast()`, which would tie them to an unrelated test class. The shared `toast()` should keep the null-returning form so that checks for no toast still work. That gives BindMobileJobTest the same behaviour as the others. Each file then drops its `ShadowToast`, `Toast` and any other imports it no longer uses, and the `lastToast()` call in MainStartJobTest becomes `toast()`. The existing assertions are the check, for example "开启推送" after the push toggle: they should still pass unchanged.